The context utilities expose two dimension helpers, getDimen and getDimenPixelSize, that do exactly the same thing: both return the resource's dimension in pixels. Call sites in the service screens mix the two. I want a single helper used everywhere, so readers stop wondering whether they differ and there is only one place to maintain.

Both Context.getDimen and Context.getDimenPixelSize delegate to resources.getDimensionPixelSize(id) and return an Int, so they behave identically. I keep getDimen because it is the existing general name, and I delete getDimenPixelSize rather than turning it into an alias, since an alias would preserve the ambiguity. Every caller then moves to getDimen. In this activity those callers are the ItemSpacingDecoration spacing for the horizontal list and the staff item width passed to ServiceStaffItem.createItems. ServiceStaffListActivity and ServiceListActivity switch over the same way, and each of these files imports getDimen instead.

CalendarServicesActivity calls getDimenPixelSize(this, id) with the context passed explicitly. That two-argument form probably resolves to something other than the extension, so it needs a check before I rewrite those calls as getDimen(id). After the rename, I will run a full build to confirm no references remain. Because the pixel values are unchanged, spacing and item widths should look exactly the same.